The ziwei liunian (yearly fortune) fragment no longer lines up with the classes it depends on. It still uses the old names for the person's key lookup, the chart calculation and the top-bar view, so the screen probably fails to build. It should work against the current names and behave as before: same 2014 yuncheng button rule, same natal chart, same top-bar toggle.

LiuNianFragment touches three outside members with names that probably no longer exist. In the year refresh, the yuncheng button shows only if `show` holds and the year is not 2014 without the "liunianyuncheng_2014" key, and that lookup goes through `personInfo.hasPayKey`. The natal chart comes from `calculator.getChart(personInfo.birthTime, personInfo.gender)`. `toggleTopBar` reads visibility from `fragment.layoutHolder.topBarLayout`. I plan to point each call at its current name: `hasKey`, `calculate(personInfo.birthCalendar, personInfo.gender)`, and `fragment.layout.topBar`. I could add wrapper methods with the old names in the other classes, but that keeps two names for one thing, so I'd rather update the caller.

The logic stays the same. The 2014 condition is unchanged, and `toggleTopBar` still passes `getVisibility() != View.VISIBLE`. I still need to check that `calculate` takes the calendar form of the birth data and returns the same chart type `getChart` did, since `refreshYearView` builds every yearly chart from it. I also need to check that `layout` is set by the time `toggleTopBar` can run. A test should open the fragment, check that a toggle flips the top bar's visibility, and check that for 2014 the button follows the key rule while other years behave as before.